The parameter handling in Params is tested only through the running HTTP server, so several rules of the descriptor layer are never checked on their own. A repeated request parameter should bind to a list of integers. A parameter group must be all-or-none: supplying only one member has to fail, even when an overriding policy such as OPTIONAL is passed. An optional positive integer that is not supplied must stay null rather than be rejected. The group check currently accepts a group when only one member is present. I want these rules fixed where needed and covered by tests that run without the server.

In ParamGroup's check loop, each member's satisfyParam is first called bare. Then, inside a try that swallows every Throwable, a true result makes the whole group return true at once. A third satisfyParam call decides hasAnyOne and hasEveryone. So with an OPTIONAL override, a single present member ends the check early, and the all-or-none rule after the loop never runs. I keep the first bare call, so a real policy failure on a member still propagates. I drop the swallowing try. Counting is based on paramDescriptor.paramExist(keys), so that existence, not policy satisfaction, feeds hasAnyOne and hasEveryone. That seems the right split: policy failures are errors, presence is what the group rule counts.

For testing I want to avoid the HTTP round trip and build state directly. I take the descriptor from ApiContext.getDescriptor(Params.class) and feed applyParameters a map with "n", "uid" and a two-value "tag_list". Here "n" is probably the alias for name. Then I check that getTags gives 4 and 5 as integers. Next I build a ParamGroup over lat and lng. With both keys present under OPTIONAL, it should return true. With only "lat", it should throw GroupedParameterNotFoundException. That second case is the regression the loop fix addresses. To check null handling I add an OPTIONAL @Positive Integer limit, with a getter and setter, to Params. Calling fillInFieldValue with a null string should leave getLimit null. Whether the @Positive check currently tolerates null still needs a look when I run it.

Params is looked up through ApiContext's static descriptor map, which the server and other tests also use. I am moving that map to ConcurrentHashMap with putIfAbsent, so an existing descriptor is never replaced by one built concurrently. The test should also not depend on the server having already started. I also want to make sure adding the limit field does not disturb the existing HTTP assertions in this class.